The tournament accessors are misnamed. The one that reports whether the player is registered is called isLateRegAllowed, the one that reports whether registration is open is called isAutoRebuy, and the one that reports an open tour is called isMarked. Anyone reading the tour presenters is misled. Each accessor should be named for what it actually reports, and the presenters' behaviour should not change.

In GameStrategy, isMarked returns getStatus().isOpen(). isLateRegAllowed checks whether TOURNAMENT_USER_REGISTRATION_STATUS equals REGISTERED. isAutoRebuy just returns isLateRegistration(). The doc comments already say what each one means: open for registration, player registered, registration open. The names don't match those meanings, so I'm renaming them to isOpen, isRegistered and isRegistrationAllowed. TournamentRowModel calls all three, so it has to follow. canRegister becomes "registration allowed and not registered", and canUnregister becomes "open and registered". The row model's own isAutoRebuy and isLateRegAllowed stay as they are for now, because they come from the TourModel interface. I'm only changing which tournament getter they delegate to.

This is a pure rename, so the logic stays identical. Any other callers of the old GameStrategy names probably need updating too, and I still need to search for them. A test should pin down canRegister and canUnregister for each combination of open, registration allowed and registered.